Home menu tiles show the wrong icon after scrolling. When a menu item has an empty icon path, a recycled tile keeps the previous item's icon, and the built-in fallback icons (such as the ticket icon for search-term items) never appear. Each tile should show only its own icon.

Today the bind code in HomeMenuAdapter loads the remote icon with Picasso only inside the branch that handles a usable iconPath. After that, the fallback checks, such as MainTagType.SEARCH_TERM mapping to ic_ticket_add, test iconPath == null. An empty string fails the load branch and also fails the null check. So nothing touches binding.ivIcon, and a recycled holder keeps the old drawable. A Picasso request from the earlier bind could also still be pending and land on the reused view later.

I'll add an else branch that cancels any pending request on ivIcon, clears the drawable, and sets iconPath to null. Setting it to null lets the existing fallback conditions handle the empty case without rewriting each one to also check for empty strings. The comment needs updating to match.

TourAdapter and HomeAdapter clear their price text and image the same way when the data is missing. A test should bind an item that has an icon, rebind the same holder with an item whose path is empty, and check two things: the old icon is gone, and the SEARCH_TERM fallback shows.